The house-rent list adapter still points at helper classes and packages that the rest of the app no longer uses. Its logging, tid-to-label lookup, read-state store and list item model are all imported from old locations such as `searchApi` and `feed`. Because of this it drifts out of step with the car list, the tucao list and the life detail screen. The adapter should use the same logging, label and store helpers as those screens and keep its current behaviour: house type, source label, rent text, grey read styling and error logging. That way the life section builds and behaves consistently.

Today HouseRentAdapter logs through LogUtils. It turns the huxing and source tid strings into label text with CityUtils.getLabelsByTids. It decides whether a row was already read by calling hasRecord on a FavoriteStore imported from `searchApi`, and it takes LifeItem from `feed`. Those last two packages sit outside the app's `au.com.valtevio.today` namespace. The life detail activity already imports DebugLog and LifeTidUtils from the utils package. This adapter is one of the places still pointing at the older names.

The need is consistency, and probably buildability. If the other adapters and the detail activity move to DebugLog, LifeTidUtils, the repository FavoriteStore and the beans LifeItem, this adapter must follow. Otherwise the section ends up with two read stores and two label lookups that can disagree about the same item. I want one source of truth for "has this life item been read" and one way to map tids to labels.

I am only retargeting the existing calls, not restructuring getView, because each one has a direct counterpart. The logEvent, logMessage and logWarning calls go to DebugLog with the same arguments: a five-string event in the constructor, a message in the videoflag catch, and a warning in the outer catch. I still need to confirm that DebugLog offers those exact overloads, especially the five-argument logEvent. CityUtils.getLabelsByTids becomes LifeTidUtils.getLabelsByTids at all three call sites: the emptiness check and setText for huxing, and setText for source. The call stays duplicated for huxing as it is now. Caching it in a local would be tidier, but that is separate from this move.

The read check swaps hasRecord for isFavorite on the repository FavoriteStore, passing the same parsed long id and the value 1. This is where I have to be careful. The row is greyed for "read" (阅读过), yet the method is named isFavorite. I need to look at the repository store and confirm that isFavorite with that second argument answers the same question hasRecord did. If it actually tracks favourites, read rows would lose their grey styling. Long.parseLong on the id still runs first, so a non-numeric id still throws into the outer catch and is logged as a warning, as before.

LifeTidUtils also has to agree with CityUtils on edge input. That covers an empty or null tid string, multiple comma-joined tids, and unknown ids. The huxing branch uses BaseUtils.isEmptyOrNull on the result to choose between setting the text with the view INVISIBLE and removing it with GONE, so an empty-versus-null difference would change layout. The car list, the tucao adapter and the detail activity get the same import moves and the same hasRecord-to-isFavorite rename where it applies. Any remaining references to the old packages elsewhere still need a sweep.

A test should fix the visible behaviour. With known huxing and source tids, the type and source text should match the expected labels. An empty label should leave the type view GONE. With the store reporting a record for an id and 1, the text should turn grey and the type and source boxes should get the grey backgrounds. A non-numeric id should make getView return the current convertView without crashing.